The map screen still refers to its three soft-key sprites (left, top and right) by the older Chinese field names, while the rest of the menu code probably already uses the English names for the same keys. The screen should use the same names as its parent menu classes so the fields it assigns are the ones the base class draws and hit-tests, and so the code builds and reads consistently. Soft-key behaviour must not change: the same labels, the same centred layout on wide touch screens, and no left key in area-map mode.

Right now the screen works with three soft-key sprites named 右软键, 顶软键 and 左软键. The constructor builds them from StringTable.homeText, StringTable.backText and 静态遮挡会话数据, using constants[1] to constants[3]. The layout code moves them into a centred row near the bottom edge when MainGameCanvas.hasPointer is set and the screen is at least constants[33] wide. Map loading sets the left key to null in 区域地图模式 and builds it otherwise. The teardown path rebuilds all three, and the 1000 event case assigns GameState.refresh().nextScreen into the top-key slot.

The fields are not declared in this class, so they probably come from MenuScreen3 or something above it. That parent most likely names them leftButton, topButton and rightButton now, which would leave these references either unresolved or pointing at stale copies the base class never reads. I still need to look at the parent declarations to confirm the exact names and that their types accept both a Sprite and the nextScreen value.

The fix is a straight rename at every use. The other route the code hints at is adding local fields with the old names, or aliases that forward to the new ones. That is worse: the base class would draw and hit-test its own fields while this screen updated different objects, so the keys would stop responding or sit in the wrong place. Renaming keeps a single set of fields, and every assignment, including the chained posY assignment, keeps its exact value.

For edge cases, the null left key in area-map mode has to stay null under the new name, because the base class probably skips drawing and input for a null key. The 1000 event handler assigns nextScreen into the top key, and I keep that as it is; this is only a rename. I also need to catch every occurrence, including the ones in the rebuild path after MapRenderer.releaseTileImage(), so that no old name is left behind to fail the build or split state.

Since nothing else changes, the checks are a clean compile plus a few behaviour checks. On a pointer device at least constants[33] wide, all three keys should share a posY of screenHeight minus constants[8], with their posX values offset from the centre by constants[34], constants[35] and constants[36]. After entering area-map mode the left key should be null, and after a normal map load it should exist again with the 静态遮挡会话数据 label. After the teardown and rebuild path, the keys should again carry the home and back labels.